The screen code still casts its load callbacks to the unclear type xe0, whose single method is named g. That type tells a reader nothing, and it keeps these screens tied to an interface nobody would choose on purpose. The same callbacks hand the result of a background load (a list, a session, a bitmap or a FailureWrapper) back into screen state. They should be typed as the standard Kotlin one-argument function, so that the Do'a, Admin, Quran and main screens read clearly. Behaviour must not change: every load still delivers its result the same way.

In DoaScreen, each tab fires a load through Effects.launched. "Shalat" loads the steps, "Dzikir" loads the dzikir list, and the default case loads the public do'a. Each load wraps a fetcher such as FetchDoaSuspend, DzikirFetchCoroutine or NetworkFetchLambda in a BackgroundLoad, together with a lambda. That lambda is cast to xe0 and calls deliver, or sets the picture state, then returns Unit. The step detail's movements and picture and the dzikir readings work the same way. The lambdas only take one object and return one, so xe0 is plainly a one-argument function interface under a name that explains nothing.

Kotlin already gives this shape as kotlin.jvm.functions.Function1, with invoke as its method. I mean to cast each lambda to Function1 and import it. Function2 is already used the same way in this codebase, for instance in MainScreenContent. I considered keeping xe0 and only renaming g, but that still leaves a private copy of a standard interface, and every implementer would need the same rename anyway. Moving to Function1 lets these callbacks pass to Kotlin APIs with no adapters.

The cast cannot change in one file alone. BackgroundLoad's constructor parameter, and whatever field keeps the callback, have to take Function1 and call invoke instead of g. Until that is done the new casts will not match. I still need to look at that class. Other users must follow. AdminScreen, QuranScreen, MainScreenContent and FormJob build BackgroundLoad with the same cast. ErrorForwarder keeps an xe0 target and calls g on it, so it becomes a Function1 that calls invoke. VolumeChange implements xe0 and overrides g, so it becomes Function1<Object, Object> with invoke. After that I will search the project for every remaining xe0 and g use, since any left behind would fail to compile against the new parameter type.

Edge cases come from the raw Function1. The lambdas take Object, and the casts inside, such as Bitmap for the picture or UserSession in admin, stay exactly as they are. A FailureWrapper result still goes to deliver or to the error state. The returned Unit is unchanged. Because the cast is raw, the compiler gives unchecked warnings and no new runtime check, so a wrong result type fails just as it does now. The effect keys ("shalat-steps", "movements" with step.id, and so on) are not touched.

A test should pin down that a BackgroundLoad built with a Function1 callback calls it once with the loaded value. It should also show that a failure reaches the callback as a FailureWrapper, that ErrorForwarder passes a Throwable to its target's invoke, and that VolumeChange.invoke with a Float updates the volume state.